The node class for sections with no dedicated node type is named SectionNode2. The name says nothing about what the class does and looks like a leftover copy. Give it a name that says it is the generic fallback, so the tree code reads clearly.

FileNode goes through the document's sections and matches them by exact upper-case name. HEADER is wrapped in a SectionNode2, and only when document.getHeader() is not null. TABLES and the other known names get their own node types, such as ObjectsNode. Any other section name falls through to a SectionNode2 as well. The class's Javadoc already calls it the node for a section without a dedicated node type. The name "2" hides that role and suggests some other, primary SectionNode that a reader might go looking for.

I'm renaming the class, and its file, to GenericSectionNode. I'm not merging or restructuring it, because the behaviour is correct and only the name is misleading. In FileNode, both construction sites need updating: the header branch and the final else branch. The comment explaining the fallback needs the new name too. Its constructor parameter is still called header even though it holds any section, which is worth a look. The package should probably be searched for other references to SectionNode2. Nothing behavioural changes, so a compile plus the existing tree tests should be enough.